The NFC reader still depends on the image helper from the MiSnap utils package, which is moving to a shared imaging library where the metadata-embedding call is named differently. The reader must build against the shared helper and keep embedding MiBi data into the chip photo exactly as it does today.

Right now NfcReader imports ImageUtils from com.lanlazo.misnap.utils. injectMibiData fetches the MiBi payload through MibiData.getInstance() and passes the photo and the payload to imageUtils.changeMibiData. If a MibiDataException is thrown, it logs "Failed to inject MiBi Data" and returns null. The helper now lives at util.bao.imaging.ImageUtils and exposes the same operation as embedMetadata. I plan to switch the import and the one call site and leave the try/catch and the null fallback alone. I am not adding a local wrapper that keeps the old name, because that would hide the dependency on the new library.

I still need to confirm a few things. embedMetadata should accept a ByteArray and whatever type mibiData is, and return ByteArray?. It should also throw only MibiDataException, or something the existing catch still covers. Wherever the imageUtils field is created, probably in the constructor or DI setup, has to use the new class as well, and the module's build file needs the imaging dependency. A test should confirm the returned photo carries the MiBi bytes and that the exception path still returns null.